The service list code compares service IDs against bare integers: the adapter's group-click check tests `getServiceID() != 0`, and the fragments switch on 1, 3, 23 and so on. These magic numbers hide which service or group is meant and are easy to get wrong. Service IDs should be referred to by readable names in every place that uses them.

In ServiceExpandableListAdapter, a group gets a click listener that calls `serviceListViewModel.clickServiceItem` when it has no children or its service ID is not 0. Only groups that have children and ID 0 expand. The literal 0 carries that meaning, but only the comment explains it. The fragments that route taps to activities have the same problem: they switch on raw IDs such as 1, 3, 37 and 80.

I'm replacing the literals with named constants under `ServiceType.Service`, with `PARENT_GROUP` standing for the expand-only value. I use plain int constants rather than a Java enum because the fragments use these values as `case` labels in a switch on `getServiceID()`. That only works if the constants are compile-time ints. `PARENT_GROUP` must keep the value 0 so the click behaviour does not change. Every other constant must match the literal it replaces, which I still need to check one by one. A test should confirm that a group with children and ID 0 still expands, and that a group with a non-zero ID still reports the click.